Our Robolectric test classes each carry their own copies of the same small helpers. One copy opens an activity after making sure the app's Koin setup has run. Another walks a dialog's views to find the button labelled "确定". A third builds a one-row paged JSON reply. The copies have already drifted apart: one text match compares `v.text == "确定"` while the others use `toString()`. Every new test file adds another copy. Each test class should use one shared version of these steps, so a fix made once applies to every test and the test files stay short.

The patrol dialogs test has its own private `open` helper. It takes an activity class and an intent-extras lambda. It gets the application from `RuntimeEnvironment`, calls `AppInitializer.init(app)` when `GlobalContext.getOrNull()` is null, then builds the activity through `Robolectric.buildActivity(...).setup().get()`. The three tests in the class call it: two open the task detail activity with `key_id` set to "e1", and one opens the point-manage activity with no extras. Other test classes already call `TestBackend.open` in the same way, for example the elevator repair detail test. So this class keeps its own copy of a step the shared backend helper already offers.

The same kind of duplication shows up elsewhere. Several classes define a local recursive `find` that walks a `ViewGroup` tree for a `TextView` with a given label, then clicks it. Some take the label as a parameter and some hard-code "确定". The quality filter test compares `v.text == "确定"` directly, while the others compare `v.text.toString()`. Three elevator and engineering classes each define the same private `page(rows)` that wraps rows into a paged reply with total 1, limit 10, pages 1 and current 1. Each copy is harmless alone, but together they drift, and a fix to one leaves the others behind.

My plan is to make `start.TestBackend` the single home for these steps. In the patrol test I drop the private `open` and call `TestBackend.open` at all three sites, passing the same class and extras lambdas. I still need to check that `TestBackend.open` runs the same Koin initialisation guard before building the activity. The `tearDown` calls `stopKoin()`, so each test must bring Koin back up itself. If the shared helper skipped that, the activity would start without its dependencies. For the view search I add a shared lookup by label to `TestBackend` and point every local `find` and `tap` at it. For `page` I move the single definition into `TestBackend` and import it where it was declared locally. That is less churn than writing `TestBackend.page` at every call.

I prefer moving the code into `TestBackend` over a common base class for tests. The tests already lean on `TestBackend` for `signIn`, `waitUntil`, `layOut`, `texts` and `latestToastText`, so the shared steps belong with those. The alternative, leaving each class self-contained, is exactly what let the copies diverge.

There are a few edge cases. The shared text match should use `toString()`, because `CharSequence` equality is not the same as `String` equality for spanned text. For the one caller that compared `text` directly, switching is at worst more lenient. Once the local helpers are gone, imports like `FragmentActivity`, `AppInitializer`, `GlobalContext`, `ViewGroup` and `TextView` become unused in several files and should go. `RuntimeEnvironment` stays in the patrol test, because the NFC test still uses it to enable the adapter, and `Intent` and `Robolectric` may still be needed there too, which I should confirm. Other test files outside this set may carry the same copies, so I should search for them as well.

This change adds no new behaviour, so the existing tests are the check. The patrol tests should still open the task detail, list one point, and reach the assign, filter and NFC flows. The dialog tests should still find and press "确定" and see the expected DELETE, PUT or generate request. If any of them fails afterwards, the shared helper differs from the copy it replaced.